The catalog grid adapter builds each thumbnail URL by asking the shared settings object for a server override and falling back to the default image base. The grid should build the thumbnail path straight from the fixed default image base, so the adapter no longer depends on settings.

In getView, ImageAdapter looks up the entry's "img" value and builds the thumbnail path. It calls Settings.getInstance(mContext).getServerUrl with the default base, then appends "img/widgets/", the category code mCode, "thumb" and the image name. The Settings import exists only for that call. I'll put the default base directly in front of the same "img/widgets/" + mCode + "/thumb/" + img suffix and drop the import. The path segments and separators stay as they are, so only the base source changes. Because the default base already ends in a slash, the joined string matches what the fallback gave before.

The trade-off is that a server override stored in settings no longer affects this grid. CategoryAdapter still builds its paths through getServerUrl, so the two screens may resolve different hosts when an override is set. That needs a look to decide whether it is acceptable. A test should check that the thumbnail path equals the fixed base plus "img/widgets/<code>/thumb/<img>" for a sample entry.